The comment delete request still depends on an old data-handler base and parameter classes that are being retired. Other request classes use one shared result-code-only request base. Deleting a comment should go through that shared base and still send the comment id under the key "commentId".

Today `CommentDeleteRequest` extends a `DataHandler` from `com.belvilor.app.service.data`. Its `fillParams(commentId)` only calls `addParam(new RequestParam("commentId", commentId))`. Judging by the equivalent comment in `PublishedInfoPresenter`, that probably just registers the parameter and does not start the request. The new `DataHandler` in `com.belvilor.app.function.request` wraps `CancelableTask<MsgJsonBody>`, reports a plain result code through `DataHandlerCallback.onResult`, and offers `request(id)`, which sends a `KeyValueRequest` body. I switch the imports, override `request` instead of `fillParams`, and call `send(new KeyValueRequest("commentId", commentId))`.

The override matters because the default `request` sends the key "id", and this endpoint needs "commentId". `CommentListController` must call `deleteRequest.request(...)` instead of `fillParams`. One edge case: `KeyValueRequest` uses `putOpt`, so a null id leaves the key out of the body entirely. A test should pin down that the body is exactly {"commentId": id} and that the callback receives the response code.